The helper in the manager package that opens the phone's auto-start settings is named AutoStartHelper, while the widget configure screens label that feature "self start" (selfStartText, selfStartView, tv_self_start). The helper should carry the self-start name so it matches what callers call the feature, with unchanged behaviour.

Each widget configure screen, including the 4x4 weather trend one, logs a click event and then calls into the manager helper when the self-start entry is tapped. Here that means logging -802 and calling openAutoStartSettings. Most other screens call showAutoStartGuide instead (the day screen also calls openAutoStartSettings), and the new-month screen logs -803. The only thing I am touching is the class name, because the views and ids already say "self start" and the helper is the odd one out. I keep the method names openAutoStartSettings and showAutoStartGuide as they are, so call sites only swap the import and the class qualifier. The event codes and which method each screen calls also stay the same.

The rename has to land in every caller together with the helper class itself. That includes the configure activities that are not in view, so I will search the project for remaining AutoStartHelper references, including manifests or reflection strings, if any. A build that compiles is the main check. A quick tap test on one screen per method should confirm that the same settings page or guide still opens.